The door-open screen and its related UI refer to string resources by raw numeric IDs such as 2131361917 and 2131361953. Nobody can tell which text is meant, and the numbers break silently when resources are regenerated. Replace them with named resource references so the code stays readable and maintainable.

In DoorOpenActivity, a missing door shows a long Toast built from the bare integer 2131361917. The activity then finishes with no transition. A found door gets a 40 ms vibration and a BUSY widget update whose text comes from getString(2131361953). Those literals only work while the generated resource table keeps the same numbering. Any change to the resources could point them at the wrong string without a compile error. I map them to R.string.door_not_found and R.string.door_opening. Behaviour stays the same, and the compiler now checks the references.

The same 2131361953 appears in DoorCallbacks, so it should become R.string.door_opening there too. WidgetFunctionRef's 2131361919 becomes R.string.widget_pin_unsupported. Each file probably needs an import of uz.uc84.eltetra.R unless it already has one, and that is worth checking. The names must exist in the resource XML with the intended text. A test should confirm that the not-found toast and the BUSY status text still show the same strings as before.